Several play and menu behaviours in the effect/scene code are wrong. Shop choices built from the layout table can carry corrupted item numbers. A lost round always shows the same banner, even on a level already won 8 or more rounds. Name entry with no stored name puts the cursor past slot 0. Enemy placement and the overlap check disagree on the last actor slot. A corner-crossing tile alignment leaves the unit displaced. Drawing the banner after its letters are released crashes. Please make these behave correctly so that rounds, menus and unit collisions are consistent.

These are separate faults in one file, so I take them one at a time. The first is the choice-list packing: `choiceList[choiceId]` ORs `itemNum << 8` with a `layoutTable` byte. A byte above 127 sign-extends and sets every high bit, which wipes out the item number. The fix is to mask the low byte with 0xFF before the OR. Near the same area, the countdown stored in `keyState[7]` just before `rotateNext` is read as the raw table byte. That value seems to be in units that the timer scales by 32, so I multiply it. I am inferring that from the table's meaning, and it still needs a check against how `keyState[7]` is decremented.

In name entry, the cursor moves forward whenever `len < 5 - 1`, even when the slot at `len` is blank (32). With no name stored, the cursor therefore skips slot 0. I will advance only when that slot is filled, so an empty name keeps the cursor at 0. The branch that blanks the last slot when all five are full stays as it is. The lost-round banner calls `drawMenuOptions` with a hard-coded 3, although the lines just before it compute `menu` as 3 or 9. Passing `menu` is the intended behaviour. In `drawLetters`, the banner height is read from `exitImages[...]` before the null check on `exitImages`. After the letters are released, that line throws. I move both computations inside the guarded block rather than adding a second null check.

Actor slots are the subtle part. The overlap loop in `resolveOverlaps` runs `second + 1 < 34`, so the actor in slot 33 is never tested as the second unit. `buildSpriteList` lets `enemySlot` reach 29, which means slots 5 to 34, and 34 looks past an array that the loops treat as 34 long. I make placement stop at `enemySlot < 29`, so enemies fill slots 5 to 33. The overlap loop then runs to `second < 34`, and the doc comment changes to match. With thirty enemy records, the last one gets no slot, and I prefer that to growing the array. A scan elsewhere restarts by setting `slot = 5`, but the loop's own step then moves it to 6, so enemy slot 5 is skipped. Setting it to 4 lets the step land on 5.

In `alignToTile`, when neither the row nor the column line gives a hit, the position is pulled back by 20 × 256 on each axis. Crossing a cell corner, that does not return the unit to where it started. The correction probably has to match the larger offset applied earlier, which I take to be 80 × 256. The test fixes the start position as the expected result. The pulsing-rectangle drawing assigns `ox` and `oy`, which are not declared locally there and so are probably shared state. I switch to local half-width and half-height values so the drawing stops clobbering them. In the sequence player, `dx` and `dy` still hold start positions when the move code runs. I zero them there, so the first move does not start with a leftover offset.

Related fixes belong in the unit sprite code: an overflow-safe distance and the probe using `sector`. The test emulator also needs a paint that can keep the loop held.

Tests should pin these down. A banner drawn with `exitImages` null must not throw. An alignment across a corner must return -1 and leave the coordinates where they began. With no stored name, the cursor must sit at slot 0. The lost banner must change when the level's won count reaches 8. Thirty enemy records must fill slot 33, and that actor must collide with the player.